The Robolectric UI tests reach into popups by taking the last window and looking up a view id in it. Sometimes that window is not the popup that holds the view, or it has not opened yet. Looking up a popup view should be reliable and should not have to be repeated in every test.

Right now AccountFragmentTest cancels an order like this: it clicks the row, calls AppHost.windows().last().findViewById for cd_layout, settles one turn, then does the same lookup for confirm. LoginCounterTest looks up confirm the same way right after clicking login_out, with no settle first. Popups open over the activity only after a looper turn, so the newest window can still be the activity. Even once the popup is up, assuming that last() is the right window is fragile, and a null comes back as a crash far from its cause.

I want one helper next to shownToast in the shared test file. It settles one turn, then walks the windows from newest to oldest and returns the first view with that id. firstNotNullOf makes a missing view fail right there instead of as a later NPE. The settle moves into the helper, so AccountFragmentTest drops its separate AppHost.settle(1) call. Both tests should still assert the same outcomes: the cancel-success toast with the order gone, and login_out going GONE with a 402.